When the progress bar has a foreground bitmap, the bitmap is not cleanly confined to the rounded fill shape. It can also interact with whatever is already drawn underneath. The bitmap should appear only inside the rounded rectangle, with correct corners, and leave everything else on the canvas untouched.

Right now, in the foregroundBitmap branch, onDraw draws the rounded rect with innerBounds and cornerRadius. It then draws the bitmap over it with a SRC_IN xfermode. The comment assumes SRC_IN compares only against that rounded rect. But the draw happens directly on the view's canvas, so the destination is every pixel already there, including anything drawn earlier in onDraw and whatever the hardware or software path has composited. The result is that the mask doesn't line up with the rounded shape, and existing content inside the bounds can be replaced or wiped.

I'll isolate the two draws in an offscreen layer. I call canvas.saveLayer over the canvas width and height with flags 31, which means all save flags. I draw the rounded rect and then the SRC_IN bitmap into that layer, and finish with restoreToCount(layer). The SRC_IN mask then sees only the rounded rect, and the masked result is composited normally onto the rest.

I could instead clip to a rounded Path, but path clipping may not antialias the corners. I could also use a BitmapShader, but that needs a matrix to map the source rect onto innerBounds.

The layer costs an offscreen buffer each frame. It could later be narrowed to innerBounds. The xfermode reset to null stays, so later draws with the same paint are unaffected.

A test should render into a bitmap-backed canvas that already has content. It should check three things: corner pixels outside the rounded shape keep that content, pixels inside show the foreground bitmap, and the save count is balanced after onDraw.